The keyboard code identifies layouts and special keys by bare integers. The view's switchKeyboard, the round and square keyboards, the key data tables and the tests all use numbers like 1114113, 1114127 or 8 directly. In several places a comment is the only thing explaining what a number means. Reading or changing a layout switch means looking up these values by hand, and a mistyped number fails without any sign. I want every one of these layout and key codes written by name across the keyboard package and its tests, with no change in behaviour.

Right now NimbusKeyboardView calls switchKeyboard(1114113) at the end of initialization, once both keyboards are initialized. switchKeyboard then branches on four literals. For 1114113 it shows the round keyboard, loads the main layout and auto-shifts. For 1114116 it loads the edit layout. For 1114115 and 1114127 it shows the square keyboard and passes the same literal to loadKeyData. RoundKeyboard and SquareKeyboard compare against the same numbers, along with 8, 10, 14 and 15 and the letter ranges 97–122 and 65–90. The only source of meaning is the occasional comment. The numbers are probably already declared by name in IKeyCode: KeyboardData implements it, and the keyboard base classes appear to see the same names.

So the fix is to refer to those existing named codes rather than add new ones. In this view I import IKeyCode and use KEYBOARD_MAIN, KEYBOARD_EDIT, KEYBOARD_SYMBOL and KEYBOARD_EMOJI. I qualify them with the interface name instead of having the view implement the interface, because a ViewGroup has no business inheriting a pile of constants. The switch cases still need compile-time constants, and interface fields are implicitly static final, so that works. I need to check that each name carries exactly the value it replaces. Edit versus symbol (1114116 versus 1114115) is the easy pair to swap by mistake, and a swap would quietly change which keyboard appears.

The same substitution has to happen in RoundKeyboard's swipe and edit handling, in SquareKeyboard's constructor, in its emoji table, and in KeyboardData's swipe code arrays. In the emoji table, indices 12 to 22, except the skipped index 18, currently all repeat 0x1f60a. Whatever named codes I use there must keep those exact values. The existing test that switches to the emoji keyboard and clicks the first key should use the named constant and still expect the same emoji text to be committed. That pins down that behaviour is unchanged.